The class-control activity cannot be built as it stands. It relies on a view-model type, boot-data and system-bar helpers, and logging and action-bar calls that are unclear and do not match the libraries the project uses. The helper coroutine that checks login state and opens a class from a boot intent also cannot reach the activity's view model, navigator or pending class fields. Beyond that, a class requested by a later intent is not noticed by the screen's root composable. The activity should compile against the shared active-class view model, log at ordinary levels, hide the toolbar title, and open a class that a later intent requests.

Right now the activity gets its view model with viewModels<ClassControlViewModel>() from a viewmodel package, and it imports BootLaunchData from boot and SystemBarUtils from display. Logging goes through Timber.c and Timber.b, and the title is turned off with supportActionBar?.C(false). Those single-letter calls are unclear and are not part of the Timber or ActionBar API. The view model, the classId and participationCode fields are private, and the two fields are plain nullable vars.

The real view model is ActiveClassViewModel in evnerex. It needs @HiltViewModel and an @Inject constructor before viewModels<>() can build it through Hilt. I'll make that change in its own file and bring it in here under the alias ClassControlViewModel, so the rest of this file keeps its wording. I'll do the same for app.boot.BootIntentData as BootLaunchData and androidx.core.view.WindowCompat as SystemBarUtils. I still need to check that every call made on those two names matches what the real types offer. For logging, c becomes d and b becomes e, following how each message is used: lifecycle and permission notes at debug, the setAdminRemovable failure at error. The action-bar call becomes setDisplayShowTitleEnabled(false).

For Hilt, I'll switch to the explicit form, @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_ClassControlActivity. That works whether or not the Gradle plugin rewrites the superclass, which probably matters for how this module is built. I still need to confirm the generated base class appears and that nothing else depends on ClassControlActivity extending BaseActivity directly.

ClassControlCoroutine currently calls activity.getViewModel() and activity.getNavigator(), and it writes activity.classId and activity.participationCode back to null. I could add accessor methods, but the simpler route is to make viewModel a public val and keep navigator as it is: an @Inject lateinit var with no private modifier. Then Kotlin property access works from the coroutine. In the same file, the LoginStateCoroutine launch becomes a direct viewModel.checkLoginState() call, and that import goes away.

The behaviour change is in classId and participationCode. As plain fields, a boot intent that arrives after the first composition updates them, but the root composable's effect never runs again, so the class never opens. Backing both with mutableStateOf means a write is seen by the composition and the effect re-runs. The coroutine only navigates when both values are non-empty. It then sets them to null, which triggers one more run, but that run is skipped by the isNullOrEmpty guard and does not navigate twice. If only one of the two values arrives, nothing happens and the values stay until a later write completes the pair. Writes happen on the main thread from the activity, so snapshot state is fine here. I'll add a comment saying why these are Compose state so nobody turns them back into plain fields.

Tests should check three things. First, a new intent carrying both a class id and a participation code, arriving while the activity is already showing content, leads to exactly one setActiveClassId and one navigateToClassDetail with those values. Second, both fields are null afterwards and a recomposition does not reopen the class. Third, a request missing either value does not navigate. A smoke test should also confirm that the activity starts under Hilt with ActiveClassViewModel injected and that the toolbar shows no title.